The Retrofit service interfaces mark their form fields as already encoded with a bare positional `true` after the field name. A reader cannot tell what that `true` means without looking up the annotation. Other interfaces already spell it out as `encoded = true`. All the form-field declarations should read the same way and say what they mean, with no change to what gets sent.

In LSService, several methods (getRegistrationLastUpdateDate, getLSRegistrationElements, getLSQuestions, confirmLSQuestion) annotate their parameters as `@Field("session", true)` and similar. The second positional argument of Retrofit's `@Field` is `encoded`, so these fields are already sent without further URL-encoding. The same positional form shows up across ProfileService, NoticeRoutineApiService and PushNotificationService. UiMetadataApi already writes `encoded = true`, so the codebase is inconsistent.

I'm switching each of these to the named argument `encoded = true`. I'm not dropping the flag: that would make Retrofit encode session tokens and answers that callers probably pass pre-encoded, and it would change what goes on the wire. The named form compiles to the same annotation value, so the requests stay identical. Fields that never had the flag, like `api_ver` in savePushToken, and bare `@FieldMap` stay as they are, because touching them would change encoding. No behavior test is really needed. At most, one request-building test could confirm that a session value with reserved characters is sent verbatim, both before and after.